Each home-page provider uses a hard-coded number, such as 0, 5 or 11, as its view type. It appears twice, once as the Item's default and once as the VH's itemViewType. The two copies drift apart, and nothing ties them to the adapter. A mismatch leaves rows without a provider. The view types should come from one shared definition.

Right now BannerAreaProvider's Item defaults viewType to 0, and its VH declares itemViewType = 0 as a separate literal. Only a KDoc comment says the two must be equal. The other home providers follow the same pattern with their own literals: vip card 5, recommended goods 6, deals 8, new arrival 9, recently goods 10, recently order 11, recently login 12. If someone edits one copy and not the other, the Item no longer routes to a provider. A clash with a number used elsewhere would go unnoticed.

I'll point both places at named constants on HomeAdapter, for example HOME_TYPE_BANNER_MODULE, and import HomeAdapter in each provider. I prefer this to a per-provider companion constant because the adapter is the one place that registers all the providers. That makes it the natural registry, and duplicate values are visible side by side. The constants should probably keep the current numbers so routing doesn't change. Every provider file has to change together.

The stale KDoc on the banner VH still says the default is 0. It needs a look. A test should check that each Item's default viewType equals its VH's itemViewType, and that all values are distinct.